Every dialog fragment sets up its window through `d_2.b`, a helper with an unclear name living under `androidx.activity.result`, a package that has nothing to do with our window handling. We want these dialogs to call a clearly named shared helper of our own, so the status-bar setup reads plainly and stays in one place.

Today `CyriTixDialogFragment`, like the cart, card, car, colour, code, order and set dialogs, calls `d_2.b(dialog, Integer.MIN_VALUE)` and sets the status bar colour on the window it returns. The comment says Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and `typedValue` is never filled, so the colour is 0. The trouble is the helper's unclear name and its placement in a package that belongs to a library. I want to replace it with one method, `windowWithFlags` on `app.functions.SharedHelpers`, rather than inlining `getWindow().addFlags(...)` in each dialog. That keeps one call site per dialog and one place to change later.

The behaviour has to stay the same. The new helper must add the given flags and return the dialog's window, exactly as `b` does now. I still need to check what `b` does with a null window. Every dialog calls it with the same arguments, though some name `androidx.activity.result.d_2` in full instead of importing it, so I update each call together with its imports and drop the `d_2` import where there is one. The `d_2` class itself probably only goes away once no callers remain. A test should check that the returned window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar colour ends up as 0.